The dashboard fragment's header view fields are misspelled and vague. `headearNoLogged` and `headearLogged` say nothing about what they hold, and "headear" is a typo. The factory is called `newInstance2` for no clear reason. Similar vague names show up in nearby screens. These names make the logged-in and logged-out header switching harder to read and easy to mix up. I want these fields and the factory renamed to clear, correctly spelled names that say which layout is which. Behaviour must not change, and the view binding must keep working.

DashboardFragment binds two LinearLayouts to the header ids. `fragment_dashboard_header_linear_layout` is the logged-out header and also carries the `loginLinearLayout` click handler. `fragment_dashboard_header_logged_linear_layout` is the logged-in header. `updateHeader` flips their visibility depending on whether the service is bound and whether login data exists. The names `headearNoLogged` and `headearLogged` are misspelled and read almost the same, so that visibility toggling is easy to get backwards. I'll call them `headerLoggedOutLayout` and `headerLoggedInLayout`, and rename `newInstance2` to `newInstance`.

The view binder class assigns these fields directly by name. It also names them in the strings passed to `findRequiredView` and `castView`, and those strings show up in the error when a required view is missing. So the binder has to change with the fragment: the field assignments in `bind`, the four description strings, and the nulling in `unbind`. The click handler string for `loginLinearLayout` keeps its method name and only the field part changes. The listener stays attached to the same view, the ids stay the same, and `loggedCardLayout` and the other fields stay untouched.

The Javadoc on `sectionType` mentions `newInstance2`, so it needs updating. Every caller of the factory also has to switch to the new name, which I still need to track down. The same cleanup applies to sibling binders: `fragment2Layout` becomes `secondFragmentLayout` and `iv` becomes `resultImageView`, and each of those must match its owning class. No test pins behaviour here. The check is that the project compiles and the dashboard header still shows the right layout when logged in and logged out. Tapping the logged-out header should still start login exactly once.